The setup screen's step-transition listeners in app.drink.listeners are near copies of one another. Each repeats the animation counting and the end-of-animation panel hiding, and they differ only in which panel they hide and in which direction. Collapse the duplication so any fix to that behaviour happens in one place, with every step's behaviour unchanged.

PanelSlideListener extends SetupActivity.AnimationCounterListener and keeps the activity and an isHiding flag. In onAnimationEnd it calls super, then sets genderPanel to GONE when isHiding is false. Its siblings are the same class again. WakeSlideListener hides genderPanel when isHiding is true. WakeFadeListener does the same with bedTimePanel, BedSlideListener and WeightFadeListener hide on !isHiding, and BedTimeFadeListener hides on isHiding. What varies is only the panel and whether the flag is inverted.

I'll move the shared behaviour into one base listener in the same package. It takes the activity, the panel view and a single "hide at end" boolean. Each existing class stays as a thin subclass, so callers that construct these listeners by name keep compiling. PanelSlideListener passes activity.genderPanel and !isHiding. The subclasses read the panel field through the activity in their constructors, so it must already be set when the listener is created. That holds if the activity assigns its views before it builds any animation, which I should still check. A test should pin both directions per listener: that the panel goes GONE exactly when it did before, and that the animation counter still runs.